The coupon bound-device adapter makes callers implement a nested single-method interface just to hear when a coupon's bound device changes. That is clumsy from Kotlin. The adapter should take a plain callback that receives the coupon id and the device id, and click behaviour should stay the same.

Today CouponBoundDeviceAdapter declares a nested fun interface, OnCouponDeviceChange, with a single method onChange(couponId, deviceId). It takes an instance of it in its constructor. The row click handler picks the device id: it clears it to an empty string if the coupon is already bound, and otherwise uses the first of deviceIds or empty. It then calls onChange. The nested interface adds nothing a Kotlin function type can't express. A plain (String, String) -> Unit lets callers pass a lambda without referencing the adapter's inner type. I prefer that to keeping the SAM interface, which already takes lambdas but keeps a named type that callers must import.

Dropping the interface is source-incompatible for any caller that names OnCouponDeviceChange or passes a Java-style implementation, so every construction site probably still needs a look. Kotlin lambda callers should compile unchanged. The click selection logic stays as it is. A test should pin down both cases: clicking a bound coupon invokes the callback with the coupon_id and an empty string, and clicking an unbound one passes the first device id, or empty when deviceIds is empty.